downloadFile in FileDownloader3 leaks resources. When the target file is already on disk, it returns early, but it has already opened the connection's input stream and never closes it. On the download path, neither the input stream nor the file output stream is closed if an IOException occurs partway through. Repeated calls can run out of connections or file handles. Streams should always be released, and no request should be made for a file that already exists locally.

Right now downloadFile opens the HttpURLConnection and calls getInputStream before it checks filePath1.exists(). So a cached file still triggers a network request. The early return then drops that stream without closing it, and the existing comment even admits the connection is already open. The streams are declared inside the try, and the only handler is a catch for IOException that prints the stack trace and falls through to return null. Any failure during the read loop or the file writing therefore leaves both inputstream and the FileOutputStream held in currentStream open.

I'll declare inputstream and outputstream as null before the try. I'll move the getInputStream call to after the existence check, so a cached file returns before any request is made. I'll point outputstream at currentStream once the file stream exists, and close both in a finally block, each wrapped in its own try so that a failed close doesn't hide anything. I'm not switching to try-with-resources, because the existence check and the stream setup sit in the middle of the method. The finally handles the early return and partial failures the same way. Closing a stream that the success path has probably already closed should be harmless, but that path still needs a look. Tests should check that a cached path returns without getInputStream being called, and that both streams end up closed after an IOException during the copy.